The "my contributions" screen in the information module should list the signed-in user's own information items of the kind the screen is showing, one page at a time. The user should be able to delete one of them and see it disappear from the list right away. Today the screen gets its data through a separate model of its own. That model sits apart from the repository the other information screens use. The screen should read and delete through the same shared information data layer, so that lists and deletions behave the same everywhere.

Right now the component builds the presenter from three things. The second is the view provided by ManuscriptListModule. The first is a members injector created by MyInfoMembersInjector; that odd name is unclear, but it is not my concern here. The third is a provider of ManuscriptListModel. That model comes from ManuscriptListModelMembersInjector, which is fed the user info repository, the local data source and the application. Its factory also takes the service manager provider. None of these providers is scoped, so every get() builds a fresh presenter and a fresh model.

The presenter is being rewritten to depend on InfoMainRepository. Its page load calls getMyInfoList with the view's getMyInfoType, the max id and TSListFragment.DEFAULT_PAGE_SIZE. Its delete calls deleteInfo with the item's id. The generated ManuscriptListPresenter_Factory already takes a Provider<InfoMainRepository> in its third slot, with the view provider still second. So the component has to hand it a repository provider, or it will not compile. The code suggests another route: keep ManuscriptListModel and add the list and delete calls to it. I would rather not, because that duplicates what the information repository should own, and the two could drift apart. I still need to check that InfoMainRepository really exposes getMyInfoList and deleteInfo with those signatures. Its generated members injector must also accept the same three providers (user info repository, local data source, application), and its factory must take the members injector plus the service manager provider. I am keeping the field names manuscriptListModelMembersInjector and manuscriptListModelProvider as they are, to keep the change small, even though they now hold repository types.

Some edge cases need care. A failed load shows the message and calls hideRefreshState, so the spinner does not stick. An exception goes to onResponseError. requestCacheData answers with null, and insertOrUpdateData returns false, so nothing is cached locally. On delete, the item is taken out of getListDatas only in onSuccess, and then the list refreshes. A failure shows a snack error and leaves the list alone. Every place that still imports ManuscriptListModel needs to move over too. After that, whether the old model and its factory can go still needs a look.

A test should pin down a few things. requestNetData must pass the view's type, the given maxId and the default page size to the repository, and must deliver the result with the right isLoadMore flag. deleteInfo must remove the item and refresh only on success, and on failure must only show the error. The component should build a ManuscriptListPresenter that is wired to the repository.